The launcher does not reliably pass its settings on to the server it starts. When ENV, SERVICE, FORCE_EXIT, NETWARE_SHUTDOWN or SERVER_SOCKET_CAN_TIMEOUT is set, the child JVM receives a broken system property, so the server runs without that configuration. Restart requests can also end the launcher instead of relaunching the server. Settings should reach the server intact, and a requested restart should actually restart it.

Today the launcher builds the child command line by appending " -DENV" plus the property value, and does the same for SERVICE, FORCE_EXIT, NETWARE_SHUTDOWN and SERVER_SOCKET_CAN_TIMEOUT. There is no "=" between name and value. With ENV set to "prod", the child gets a property named "ENVprod" with an empty value, and ENV itself is never set. The fix is to put "=" in each of those five appends.

The restart loop breaks unless exitValue equals 32767, the code the comment says means the server asked to be restarted. On many systems only the low byte of a process exit status survives, so the launcher probably sees 255 (32767 & 0xFF) and stops instead of relaunching. I could change the server's restart code to something below 256, but that code probably has other users I still need to check. So I keep 32767 and also accept its masked form. The cost is that any child that exits with 255 for another reason now triggers a restart, which I can live with. The new launcher test drives this end to end. It runs the launcher with JAVA_EXE pointing at target/classes, sends restart with a bad password (expects 401) and then a good one (expects 200), waits for the server to announce it is listening a second time, then stops it. It also covers stopping over https with a generated keystore.